ActionClickListener no longer compiles. The MiraRio view interface that kind 4 casts its target to has been renamed to MiraRioListener, and this file still imports and casts to the old MiraRioCallbacks name. The file should use the new name so the build passes again.

ActionClickListener holds a target of type Any and an int kind, and switches on kind in its click handling. Branch 4 casts target to MiraRioCallbacks and calls onAction(). The interface in com.talvavia.solsavio.module.mirario.core.view now goes by MiraRioListener, so both the import and the cast point at a name that probably no longer resolves. The fix is to change both to MiraRioListener. The onAction() call stays as it is, which assumes the rename kept that method's name and signature. I still need to confirm that on the interface.

I am not adding a typealias or keeping the old name as a bridge. That would only hide the rename, and this file is the only place here that needs updating. Behaviour should not change: branches 0 and the others are untouched, and an object passed with kind 4 still has to implement the interface or the cast fails just as it did before. It is worth searching the project for any remaining MiraRioCallbacks references. A useful test constructs the listener with a MiraRioListener target and kind 4, triggers the click, and checks that onAction is called.